On the watch, the open-app request and all outgoing messages to the phone do nothing at all: node lookup and sending are empty, and with no phone connected nothing tells the UI so. When two screens share the manager and one disconnects, the other stops getting data, message and capability events. Bitmap callbacks also arrive on a background thread, so screens crash or must post to the UI thread themselves. The wanted outcome: messages reach the connected phone, failures reach the listener's connection-error callback, and shared use and bitmap delivery behave safely for screens.

Right now `resolveNode`, `sendOpenAppMessage` and `sendMessage` are empty bodies. Anything that calls them, including the open-app path that probably runs from `connect` or a refresh, silently does nothing. `mNode` is never set, and the listener's `onRDSWearManagerConnectionError` is never called from here. The UI therefore cannot tell that the phone is missing. Separately, `connect` and `disconnect` register and unregister the data, message and capability listeners on every call. If two screens share one instance, the first `disconnect` strips the listeners from under the second. Finally, `extractBitmapFromAsset` loads on a new thread and calls `onRDSWearManagerBitmap` from that thread, and its Javadoc pushes posting the UI work onto every caller.

For sending, I ask the `NodeClient` for the connected nodes and store the first one in `mNode`, or null when the list is empty. Then I send the open-app message through the normal `sendMessage`, using `RDS_OPENAPP_ACTION` with null data. `sendOpenAppMessage` just triggers that lookup, because the phone may have changed since the last refresh. I re-resolve on each refresh and do not keep a node cached forever. `sendMessage` checks `mNode` first. When it is null, it reports an error instead of calling the client with a missing id. Otherwise it sends to `mNode.getId()` and attaches an `OnFailureListener`. All failure paths (lookup failure, no node, send failure) go through one small helper. That helper logs the reason and, if a listener is set, calls `onRDSWearManagerConnectionError`. So "no phone" ends up on the same screen path as "phone unreachable", which is what the UI needs.

Clearing `mNode` when the list is empty is deliberate. A stale node from an earlier session would otherwise keep being used, and the user would get a silent failure or a delayed one. Picking `nodes.get(0)` assumes one phone. That is reasonable for a watch paired to a single handset, but it is an assumption worth noting.

For `connect`/`disconnect`, I keep a plain `int mConnections`. `connect` registers only when the count goes from zero upward, and `disconnect` unregisters only when it drops back to zero. This is simpler than giving each screen its own manager, and the Javadoc now states the counting contract. It is an unsynchronized int, so I rely on connect and disconnect being called from lifecycle callbacks on the main thread. That still needs a check at the call sites. Callers must keep calls paired.

For bitmaps, I post the callback to `new Handler(Looper.getMainLooper())` and read `mListener` inside the posted block. A listener cleared before the post runs is then respected. `bitmap` and `bitmapId` are effectively final, so the lambda captures them fine. The rest of the file uses anonymous classes, so I should confirm the module compiles with Java 8 language features. If it does not, the runnable has to be an anonymous class. The `OnFailureListener`, `Handler` and `Looper` imports come with this.

Tests should pin down several things. Two `connect` calls followed by one `disconnect` leave the listeners registered, and a second `disconnect` removes them. An empty node list leads to exactly one connection-error callback and no send attempt. A failed `getConnectedNodes` task or a failed `sendMessage` task also reports the error. A successful lookup sends `RDS_OPENAPP_ACTION` to the first node's id. The bitmap callback runs on the main looper, which a Robolectric main-looper idle can verify.